When uploading offline indents fails, for example because the server can't be reached or it rejects a row, the unsynced screen still says "Synched Indent successfully" and empties the list. The user then believes the indents went through. A failed upload should say why it failed and leave the list in place so the user can retry.

Right now `Syncdcr.doInBackground` catches any exception and calls `ShowMessage.showException` from the background thread. When the server answers something other than "true", it just skips marking that row. `onPostExecute` then shows the success toast and calls `unsynchdata.removeAllViews()` no matter what happened. So any failure looks like a success. I'll record the problem in a `serverError` field on the task instead. An exception stores `e.toString()`, and a non-"true" reply stores "Indent not placed". `onPostExecute` runs on the UI thread, so it can decide there: toast and clear only when `serverError` is empty, and otherwise show the reason with `ShowMessage.showMsg`. This also keeps dialog work off the worker thread. Rows that were marked before a failure stay marked, and the list simply isn't cleared.

The test should point `Settings.GLOBALIP` at an unreachable port and press synch. It should then wait for the alert dialog's message to contain "ConnectException", check that the latest toast is still the earlier "Indent placed " rather than the success text, and check that the row is still listed. Finally it should restore the address and confirm that a normal sync still succeeds.